Tapping a network in the Wi-Fi list should lead to a real connection. Ask for a password only when the network is neither open nor saved, remember the network once connecting starts, and let the screen know. After a wrong password, the same flow should open again.

The click listener throttles taps using the adapter's last click time. It then builds a WifiDialog from the item's context, the WifiItem and the adapter's host, and shows it only when AdHelper.adShowing is false. The connect flow I want needs a dialog that can be opened from two places: from a list item, and from saved network info after a wrong password. It also has to decide whether to show the password field from isOpen and isSaved. So I am putting this in a new WifiConnectDialog rather than stretching the existing dialog. Whether WifiDialog is still used anywhere else needs a look before I remove it.

The new list constructor takes the same three arguments, so in this listener only the import and the type change. The throttle, the ad check and the try around show() stay as they are. Tests should cover several cases. An open or saved network hides the password field. An empty password does nothing when a password is required. A successful connect stores SAVE_WIFI_DATA and calls host.onConnect. A failed connect shows the failure toast and does not call onConnect.